The click listeners across the app take parameters with meaningless names like paramView, paramInt, i and l. The parameters should have descriptive names such as view, position and id, so that readers can tell what each value means and catch indexing mistakes.

In DatingFindMemberClickListener, onItemClick takes (View paramView, int paramInt). It uses paramInt to look up a DatingMember in adapter.getData(). It then starts DatingMemberActivity with that member's EmpNo. The comment already warns that the index must match the clicked row, but the name paramInt hides that it is a position. I am renaming the parameters to view and position and updating the single use in getData().get(...). Nothing else changes: there is no new logic and no change to the extra key or the intent.

The other listeners get the same kind of rename: onClick parameters become v, and the unused long becomes id. I do not change behaviour, and I do not fix the loose ends that the nearby comments point out. Because a parameter rename does not change the override signature, no caller needs updating. A test only needs to confirm that tapping a row still opens the matching member.